NetworkSimplex still declares its lists as raw ArrayList. That covers the two cycle-path fields, the DFS stacks in the tree-building routines and the path parameter of findCommonAncestor. Every read therefore needs a cast to Node or Edge, and the compiler reports unchecked-operation warnings for the class. The lists should carry their element types so the compiler checks what goes in and comes out, the casts go away, and the unchecked warnings disappear. Ranking and cut-value behaviour must stay exactly as it is now.

Right now pathA and pathB are raw ArrayList fields. They are created in the setup code with capacity nodeCount. findCommonAncestor fills the one it receives as path and uses pathB for the v-side edges. The cut-value update loops read pathA and cast each element to Edge. buildTightTree and growTightTree each make a local raw ArrayList as a DFS stack, push root, and cast the top element back to Node on every iteration. Nothing about this is wrong at runtime. But the raw types mean the compiler cannot see a misplaced add, and every add to these lists produces an unchecked warning.

The element types are clear from how the lists are used. pathA and pathB only ever hold tree edges, because the update loops take Edge and call index() on it. The two stacks only hold nodes: root goes in first and the top is read as Node. So I will declare the fields and the findCommonAncestor parameter as ArrayList<Edge>, and the stacks as ArrayList<Node>. I will use the diamond on each construction, including the two sized constructors with nodeCount, so the capacity hint stays unchanged. Once the types are there, the (Edge) and (Node) casts in the read sites can simply go.

I could instead have swapped these for arrays or an int-index stack, like the int[] stack that is already sized 2 * nodeCount for findReplacementEdge and dfsRelabel. That would change allocation and iteration code, and it would risk behaviour in the pivot loop for no real gain. This is meant to be a typing cleanup, so the list structure stays as it is and only the declarations change.

The one thing I need to watch is every caller of findCommonAncestor and every add into pathA, pathB or the stacks. If some site pushes something other than an Edge or a Node, the typed declarations will now make it a compile error. That is the point of the change, but I still have to check the calls that fall outside the hunks I am touching. This applies to the adds inside the DFS loops, to findCommonAncestor's body where it appends pathB into path in reverse, and to wherever pathA is cleared and passed in. Because generics are erased, the bytecode behaviour does not change. The capacity arguments and clear() calls stay the same, so the lists grow and reset exactly as before.

No other file needs to change. pathA, pathB and the stacks are private, and findCommonAncestor is private too, so the new signature cannot reach outside the class. I will still confirm the project compiles clean and that NetworkSimplex no longer shows up in the unchecked warnings.

For tests there is nothing new to assert functionally. The existing ranking tests should pass unchanged. The useful check is regression: for a set of graphs, the ranks and cut values from the simplex should match what they were before. That covers both the cutValueHi == null branch and the high/low pair branch of the update, because those are the loops whose casts I am removing.